Some parameter values are sent to the device one unit too low. For example, entering "0.95" for a field with multiple 1000 should send 950, but it can send 949. The decimal a user enters needs to reach the device as the integer they expect.

Right now each item's content is parsed with Float.parseFloat, multiplied by item.multiple (or 1.0 when it is null), and cast to int. The cast truncates toward zero. The value also went through float first, so "0.95" is not exactly 0.95. Times 1000 it lands just under 950 and truncates to 949. The comment describes the truncation, but users think in the displayed decimal. So the fix is to parse with Double.parseDouble for more precision and wrap the product in Math.round before the int cast. I am not just adding a small epsilon before truncating, because rounding states what is wanted directly. Math.round rounds halves upward, so negative halves such as -0.5 go to 0. Math.round returns a long, so very large inputs wrap when cast to int. The old truncating cast saturated. The range checks that follow should still be checked against that.

The comments need updating too. The one above the conversion should describe rounding, using the 0.95 example. The one in the invalid-input branch should say the item still gets its scaled value written, no longer its "truncated" value. A test should confirm three things: "0.95" with multiple 1000 gives 950, "230.5" with multiple 10 gives 2305, and a null multiple passes an integer through unchanged.